When an emotion title is queued before the balance fragment's view is set up, showing it during view creation can fail or look wrong. Apparently the navigation menu adapter and the planet/context reference are not ready yet at that point. The queued title should appear reliably once the fragment is set up.

Right now the view-creation path reads display metrics and then at once checks pendingTitle. If a title is queued, it calls showEmotionTitle with pendingEmotion and clears both fields. Only after that does it fetch the arguments bundle, cast context to AcGalaxyPlanet into planet, and build menuAdapter (a new NavMenuAdapter with its profile icon) when none exists. showEmotionTitle probably touches planet or menuAdapter. On a first load those are still null or stale, so the queued title can crash or be dropped.

My fix is to keep the pending-title block as it is and move it to after planet is assigned and menuAdapter is guaranteed non-null. It still runs before isLoaded is read from planet. Nothing else has to move. A test should queue a title before the fragment is created and check that it is shown once and that the pending fields are cleared afterward.